The shared composable content holders behind ui7's record screens throw "gap" errors whenever they are invoked. ColorToken merges these bodies, and both of its invoke methods currently fail, so any record menu card built from them crashes instead of rendering. The record menus' cards should show their edit, sort or delete labels. Holders that no screen reads should quietly draw nothing, so that composing these screens never throws.

Right now ColorToken's two-argument and three-argument invoke both throw UnsupportedOperationException("gap"), so every kind fails the moment it is composed. The kind field decides which holder body runs. The ones that matter are the record menu cards from ComposableSingletons2 and 4 and TraceComposables2's slotLambda7 and 8, and these just need a label. I plan a switch on kind. Kinds 3, 5 and 12 show ActionLambdas.editText, kinds 4 and 6 show sortText, and kind 13 shows deleteText, each called with the composer and 0. Every other kind returns x5.p_2.a and draws nothing. That covers ListStyles, RecordPageComposables' lambda2 and lambda4, ContentTransitions' exit fade and enter slide, SubscribeKeys' lambda6 to 8, and a fee row's slotLambda6 that nothing builds. Returning a value is better than throwing for these, because an unexpected kind should not crash a screen. The mapping from kind to holder still needs a check against the constructors above the switch.

The three-argument form is used when a holder serves as a row's or column's content. The scope there is irrelevant, so it simply forwards the composer and changed to the two-argument form. Keeping one body avoids two switches drifting apart. A test should pin down which label each listed kind produces. It should also check that an unlisted kind returns without throwing, and that both arities give the same result.